In ExpandableListBinding, an empty error text is recognised as empty only when it is the very same String instance as the literal. An empty string built at runtime, for example from a resource or concatenation, is treated as non-empty. Any empty error text should count as empty, whatever instance holds it.

Right now errorTextIsEmpty uses Kotlin's identity operator against the empty literal. That holds only for interned instances. An error text produced by formatting, a builder, or a resource lookup can be equal to "" and still be a different object, so it falls into the non-empty path. The dirty-flag bits 0x800 and 0x400 are set inside the errorTextIsEmpty branch, and the downstream UI likely keys on them, so the empty-error state ends up wrong for those strings.

The fix is to switch to structural equality with ==. That also handles a null errorText, since null == "" is false, which matches how null behaves today. I prefer this over isNullOrEmpty because that would also treat null as empty, and the behaviour for a missing error text should not change. The comment above the line describes identity and needs to be rewritten. A test should set the error text to an empty string that is not the literal instance, such as one built with StringBuilder, and assert that the empty path is taken. It should also check that null and non-empty text still take the other path.